Every API reply reaches callers as an `ApiResult` whose payload is a plain `Object`. Each reader has to cast it to the bean it expects, such as `HomeBean`. A wrong cast shows up only at runtime. The reply holder should carry its payload's real type so callers get typed data with no casts.

Today `ApiResult` stores `data` as `Object`, and `getData`/`setData` use `Object` too. Every consumer has to cast, and the compiler cannot check that the bean matches the call. The client layer hands typed callbacks like `HttpCallback<HomeBean>` to the services. That suggests the result holder should be generic as well, so the type flows from the service through to the callback. I am making the class `ApiResult<T>` and typing the field, getter and setter as `T`. I am not keeping an untyped accessor next to the typed one, because that would keep the casts alive.

The `code` field and the null/zero defaults stay as they are. Raw `ApiResult` uses elsewhere will still compile, with unchecked warnings. The services and deserialization code probably need a look so they pass the right type argument. A test should parse a reply into `ApiResult<SomeBean>` and check that `getData()` returns that bean with no cast, and that `data` stays null until it is set.